The newcomer red-packet dialog's claim button is never exercised by the user-centre test. Claiming should play the full-screen video, close the dialog and record the first award, so the reward isn't offered again. That path needs coverage and must work end to end.

Right now the test only checks the newcomer dialog's title ("新人红包") and reward text ("500金币"). It then moves on to the ten-minute suppression and the self-opening check-in dialog. Nothing clicks newcomerClaimBtn, so a broken video flow or a missing award record would go unnoticed. I also need to fix something in QfqSplashManager. Its adContainer FrameLayout has no id, but SDK splashes replace a fragment into their container by id. That probably breaks any ad flow that lands there, so I'll give adContainer an id from View.generateViewId().

In the test I'll click the claim button inside the existing newcomer block. I'll wait until dialog.isFinishing(), because the video runs asynchronously. Then I'll assert that MMKV's IS_FIRST_AWARD reads true. Checking the stored flag, not just the dialog closing, is what shows the award was actually recorded. This goes before the later loadHomeSetting(host, 7) call, so the following check-in steps run after a real claim.